The SDK's views, including ShowView, each check for a successful server response by comparing the response code against the literal "200". That success value is duplicated in many places. It should be defined once and shared, so that it stays consistent and is easy to change.

ShowView's onPostExecute turns result.get("code") into a string with String.valueOf and compares it to the literal "200". The same literal sits in RegisterView, PayView and LoginView, so the definition of success is spread across the codebase. I want all of these views to check against one shared success constant on Configs in com.privoto.sdk. That means importing Configs here and using Configs.SUCCESS.equals(String.valueOf(...)) in place of the literal. I considered a helper method that checks the whole result map. I prefer the constant because it leaves each call site's null and empty checks exactly as they are.

Behaviour only stays the same if Configs.SUCCESS is the string "200", and I still need to confirm its type and value. A string-typed constant keeps the text comparison, so a numeric 200 and a string "200" still both count as success. A test should pin down that both forms are treated as success and that other codes fall through.